PanoramicRoomFragment is hard to read and easy to misread. Its init override gives its two Bundle parameters names that do not match what they hold. Dialog calls pass a bare 4 for text alignment. Guide-layout variables are called "center" when they are really edges. A method named getScale actually changes the DTO it is given. Sibling screens have the same bare 4 and similar naming problems. I want these names and literals to say what they mean, with no change in behaviour. Future edits to guides, scaling and dialogs should not be built on a wrong reading of the code.

In the init override, the parameters are named bundle and savedInstanceState, and the decoration, the reuse flag and the task are read from the one called savedInstanceState. Those keys are EXTRA_DECORATION, EXTRA_REUSE and EXTRA_TASK, which are fragment-argument keys, not saved state. So the second Bundle is probably the arguments, and the names are simply swapped. I want to confirm the parameter order against the BaseMvpFragment declaration, then rename the parameters to savedInstanceState and arguments and read the three extras from arguments. The positions do not change, and super.init still gets the same values in the same order, so the behaviour stays the same. Only the reading changes: it will no longer look as if the design is restored from saved state.

The confirm dialog gets a literal 4 as its alignment argument. On Android, View.TEXT_ALIGNMENT_CENTER has that value, so passing the named constant keeps the value and states the intent. I would rather use the platform constant than add a local one. The dialog is probably already interpreting the value as a View text alignment, and a local constant would just copy the platform's number. The same dialog call with 4 appears in the activity, NoteBackgroundFragment, NotePaintFragment, SubPanoramicDesignFragment and SubNoteMatterFragment, so all of them should change together. Otherwise the literal will keep spreading.

In the guide layout, contentGuideCenterY is assigned a value and then copied straight into contentGuideTop. lineGuideCenterX is likewise just copied into lineGuideLeft. Neither value is a center; the comments already describe them as the text's top and the image's left. I will compute top and left directly and drop the intermediate names. The arithmetic keeps its order: integer division by 3 happens before the multiply by 2. That keeps the coordinates identical, including the 108 + 288 * 2 = 684 example in the comment. The activity has a worse version of the same problem. It names the upper edge bottom1 and the lower edge top1, and passes them to setRectF in the slots labelled top and bottom. Swapping the names there, and computing top2 from the renamed bottom1, keeps the rectangle the same while making the code match what it does.

getScale returns void and writes a scale onto the DecorationDto passed to it, using the zoom values from mBgDecoration. A getter name invites someone to call it for a value, or to move it after addImageItem, but the comment warns that scaling must happen first so that the copy inherits the scale. Renaming it applyZoomScale makes the side effect plain. The comment in loadBackground mentions it by name, so that comment has to change too, and I should search the project for any other callers. It is private, so any callers should be in this file.

Smaller cleanups fit the same goal. In getItems, the local dto variable can be dropped and the cast of item.getData() to DecorationDto done inline. Elsewhere, the ADSize height -2 becomes ADSize.AUTO_HEIGHT, and the PNG compress flag b becomes success. None of these changes logic.

Since everything here is meant to preserve behaviour, tests should lock the outputs, not the names. Given the same arguments, init should fill in the decoration, the reuse flag and the task as before, and reuse should still default to false. applyZoomScale should give the documented result: a zoom of "2" and a zoom2 of "0.5" give a scale of 0.5, and the scale is left unchanged when no layout is loaded. The guide rectangles should have the same left, top, right and bottom as before the change.